MARETIMESTAMP values sent in the "dd/MM/yyyy HH:mm:ss" form are rejected today. They fail on the first "yyyy-MM-dd HH:mm:ss.S" pattern and never reach the day-first fallback. Such values should be accepted, while the current ISO-like form keeps working.

In the MARETIMESTAMP branch of DruidaMareEntrada, the code parses valor with "yyyy-MM-dd HH:mm:ss.S". It only falls back to "dd/MM/yyyy HH:mm:ss" when the result is exactly the epoch instant. A day-first string makes the first parse throw ParseException, so the fallback only runs for the epoch case, which is nearly useless. The existing comment even says as much. I'll catch ParseException around the first parse and set d to null. Then I widen the condition to d == null || d.getTime() == 0, which keeps the epoch behaviour and adds the failure case.

If the second parse also fails, its ParseException still propagates as it does now. That keeps genuinely bad input an error. I need the java.text.ParseException import and a corrected comment.

Tests should cover three cases. An ISO-like value parses unchanged. A "dd/MM/yyyy HH:mm:ss" value now yields the right timestamp. A string matching neither pattern still throws.